The event details screen's view model no longer lines up with the names used by the state it writes and the services it calls. The screen now reads fields such as isGenresTagsVisible, genresTags, isProductionYearVisible and isCloseIconVisible, yet the view model still fills the old has*/can* fields. It also still uses old names for the recording setup, delete, status and permission calls. The view model should populate every page, action-button, ad-indicator and recording state under the names the screen and the domain layer now expect. Behaviour must not change, so the details screen builds and shows exactly what it did before.

Today EventDetailsViewModel writes its four state flows with an older vocabulary. The page state gets canShowContent, hasGenres, hasCrews, hasRecommendations, isSeriesEvent, eventTimeRange and isArrowBackButtonVisible, plus three dialog flags from one comparison. The action buttons get canShowActionButtons, isRecorded, isDataLoaded and isPlayable. The ad indicator gets isAllowedToSkip, hasRestrictedAccess and alternativeAdSymbolString. The recording state gets hasRecordingStatus, hasSeriesCollection and isRecordingAllowed. The composables already read names like screenState.isGenresTagsVisible, isLanguageVisible and genresTags. Since the state classes now carry those names, the view model is what blocks the build.

I'm going to rename at the call sites rather than put aliases or forwarding properties on the state classes. Aliases would leave two names for one flag, and the names now describe what the UI does with each value: isPlayButtonVisible, isMoreEpisodesButtonVisible, isRelatedEventsVisible, isCastAndCrewVisible. Each mapping stays one-to-one and keeps its current expression. The metadata flags still treat null and empty strings as absent through isNullOrEmpty().not(). isIndicatorVisible keeps the GT12-and-not-skippable-and-not-premium condition. recordingAllowsPlay is still set after updateRecordingUi, because it reads the button state that call has just written. eventAllowsPlay keeps the same combination of future, replay-allowed and live. The only real reshaping is ScreenConfigurationChanged. It set three always-equal flags; now it sets isADialog and isCloseIconVisible, since the state class probably no longer has a separate dialog-style flag. I'll fix the comment there and the ones that mention has* and canShowContent so they match the new names.

Outside the state classes, other APIs have moved too. RecordingSetup's parameters are now shouldRecordSeries, prePaddingInMinutes and postPaddingInMinutes, and deleteRecording takes shouldDeleteSeries. The status sentinel is ContentRecordingStatus.NoStatus, the GT12 flag on permRepository is read through getIsGT12Enabled(), and the Recording DTO property is isChildRecording. The collection over event-detail resources is an exhaustive when. Resource probably now has a Loading case, or this site never handled it, so I'll add an explicit no-op branch. Loading is already driven through onLoadingState, so the branch shouldn't touch state. The ones that only report results (create, delete, indicator) need a check to see if they branch on Resource the same way.

Some edge cases hinge on the renamed fields. isPlayButtonVisible is written in two places. onLoadingState sets it to the inverse of isLoading, and updateStates overwrites it with the inverse of isInTheFuture. That ordering already exists and I'm not changing it, only the name. A null recording indicator still becomes Idle. The status indicator is hidden only for NoStatus. The ad-indicator block still runs only when the ads service is active.

Other pieces have to move along with this. The EventDetailUi mapping now lives next to the model as toUiModel. The view model keeps calling resource.data.toUiModel(), so I need to confirm the import resolves to that extension. The composables have adopted the new parameter names on SelectableTagsList and LabelOrTextMetadata and the capitalised theme values, so they should line up once the state compiles. Any remaining readers of the old state names, in other screens, previews or tests, still need a search.

A view model test should pin down each mapping instead of only checking compilation. A past event with replay allowed gives eventAllowsPlay true, and a future one gives false. An empty crew, genre or recommendation list hides its section. A null or empty production year hides isProductionYearVisible. DIALOG mode sets both isADialog and isCloseIconVisible. NoStatus hides the recording status indicator. recordingAllowsPlay follows a Recorded button state, and createRecording is called with the expected padding and series values.